Several parts of the mesh service keep or write the wrong state after a user switches between networks or imports one. Deleting a network leaves later networks' deleted-node lists in their old positions and can change which network is current. Setting a provisioning address range for a network other than the current one changes the current network instead. Importing a copy of the current network with the admins in a different order makes later sequence numbers go to the wrong admin. Nodes provisioned over advertising are saved with a fixed device key rather than their own. A pending reliable packet can also be left queued after retrying stops. Each of these should keep the stored mesh data consistent.

Deleting a network removes its entry from mesh_net_list, but the only change to the per-network preference keys is that "meshinfo_delete_"+index is set to empty. Every network after it shifts down one place in the list, while its deleted-node list stays under the old index. The lists therefore end up matched to the wrong networks, and the last slot keeps stale data. mesh_net_index is also left as it is, so if the deleted network came before the chosen one, the chosen index now points to the next network. I will copy each later "meshinfo_delete_" value down by one, read the source value from mPrefer before anything is committed, and then clear the slot at the new list size. I will also decrement mesh_net_index when the removed index is lower than it. If the removed network is the current one, that branch does not fire; I leave that case's handling as it is. A test should delete network 0 while network 1 is chosen. After that, the moved deleted-node list should be at index 0, index 1 should be empty, and a later node deletion should go to the new index 0.

setProvisionAddressRange accepts a network index, but it writes start, end and node_next_addr through mesh_net and the static admin_index. Both belong to the current network, so the index only affects the range check. The fix uses mesh_net_list.get(index) and finds this phone's position in that network's admin_nodes with getCurrentInAdminNodesList. If the phone is not an admin there, the call returns PL_UUID_NOT_FOUND. I could reuse admin_index only when index equals mesh_net_index, but looking up the position per network is simpler and always correct. The test should set a range on network 1 and check, after reloading, that network 1's first admin has start 60 and end 90.

When an imported JSON replaces the current network, mesh_net and the proxy's mesh_net are updated, but the static admin_index is not. A copy that lists another admin ahead of this phone shifts this phone's position. Later seq writes would then go to the other admin's entry. Inside that branch I will assign the admin_index computed for the new network to PlSigMeshService.admin_index. The test should import a copy with a "tablet" admin listed first, call setSeq(500), and confirm that entry 1 gets 500 and entry 0 stays 0.

In the advertising provisioning path, mi.devkey is hard-coded to a constant string even though each entry in adv_provision_list carries its own key. I will store that key so that later configuration of the node uses the correct device key.

In the reliable-packet retry handler, the else branch only logs retry_remain_times and whether proxy_cb is set, so the head packet stays in reliable_packet_list. I will clear the list there as well so that no stale packet remains queued once retries end. The proxy provisioning class also changes, for scan-record parsing and command queue locking, but that is separate from this file.